In IntroActivity, the helper that pulls a config entry out of the remote data takes an int parameter called `configName`. The name suggests a string, which misleads anyone reading or calling the method. The parameter should be named for what it really is, a position in the list of entry names. Behaviour must not change.

`extractConfigValue` takes the remote data and an int. Only if the data contains "</notify_event>" does it use that int to pick a string from the local `configNameStrings` array. It builds the opening and closing tags from that string and returns the substring between them. Otherwise it returns the empty string. The int is therefore an index into the array, but it is called `configName`, while the actual name is the array element. That mismatch is the whole problem.

I'm renaming the parameter to `configIndex` and updating its two uses in the `String.format` calls. The method signature's type and order stay the same, so callers that pass positions compile and behave exactly as before. I'm keeping the int parameter rather than switching callers to pass the tag string, because that would widen the change beyond a rename. The doc comment still reads correctly. No new test is needed. Existing coverage, if any, should show identical output for each index.